On the shop photo edit screen, a photo whose upload fails can be retried but not deleted, because delete is offered only once an upload completes. A server reply that lacks the expected code field leaves the tile stuck in progress instead of failing it. If the screen is recreated while an upload is still running, the restored tile waits forever for a result that never comes. The user should be able to retry or delete every failed tile, and both of these cases should end in that failed state, so a photo can never stay stuck.

Today the tile binding in ShopPhotoEditActivity shows mDeleteIv only when the item's progress is 100. A failed item, with progress -1, gets the re-upload view but no delete. In the upload callback, a JSONException from parsing the reply is only printed, so a reply without the code leaves the item at its in-progress value. On restore from the saved bundle, items come back with whatever progress they had. The upload itself reports only to the activity instance that started it, so the new instance never hears back.

These fixes are small. The binding should treat -1 like 100 for delete. The JSONException branch should call uploadFailedItem(sourcePath, item) so a bad reply takes the same path as any other failure. For restore, I considered trying to hand the running upload over to the new instance. The callback is tied to the screen that started it, though, so it is simpler and more honest to mark the item failed. When restoring, every VIEW_TYPE_NEW item whose progress is neither 100 nor -1, and whose url is non-null, gets its progress set to -1. It also gets setPic with the url minus its "file://" prefix, so a retry can re-upload from the local file. The url check matters because only a tile that already shows its local file can be retried that way.

The back-press check also needs a look. It currently skips the prompt for lists of size one or less. I want any non-empty list to go through the picked-or-count-changed comparison, so a single changed tile still asks before closing. The comment there should say "empty list" to match.

Showing delete on failed tiles breaks one assumption in the existing ShopPhotoTest retry flow. After the re_photo click, it waits for delete_iv as the sign the upload succeeded, but delete_iv is now visible from the moment of failure. That wait has to require delete_iv shown and re_photo gone together. The failure part of that test should also assert that delete_iv is shown next to re_photo.

I want two new tests. The first stops the regular server and binds a plain HttpServer on the same port. That server reads the body and answers 200 with JSON holding a url array but no code. After picking a photo, it waits for re_photo on the new tile. A finally block stops that server and restarts ShopServer on the port, so later tests are unaffected. The second holds the server back by synchronizing on ShopTestBase.api(). It picks a photo, waits until the tile shows rate_circle, and recreates the activity while the upload is still pending. On the restored grid it expects re_photo, clicks it, and waits for delete_iv shown with re_photo gone. That proves the restored tile was both marked failed and retryable from its local file.